The square job tests stop short in two places. The messages test deletes one of two interactions but never deletes the last one, so nothing checks that the list empties cleanly once every row is gone. The medal-post flow is not covered at all. A user who has never posted opens the medal post page, writes nothing, picks "send directly" on the first-post tip, and should get the "请输入分享的内容" prompt with nothing stored. Both are ordinary paths a real user takes, and a regression in either would go unnoticed today.

The messages test posts as one user, then adds two comments on that post as a second user, "同感" and "好美". It logs in as the author, opens MSGActivity, and long-presses the row for "好美". It confirms through the dialog's tv_ui_confirm and asserts the text disappears while "同感" stays and the comment record survives in the backend. The inline note says the second comment exists because "an empty reply keeps the rows". That tells me the case of removing the last remaining interaction was deliberately sidestepped. It is the case most likely to break, for example if an empty server reply leaves the old list in place, so I want the test to go there instead of avoiding it.

So after the existing assertions I delete "同感" the same way. I find the shown text and walk up its parents until the parent is the ListView. I fire the list's long-click listener with getPositionForView and confirm in the dialog. Then I wait for "同感" to vanish from the decor view. I reuse the rows and row variables the first deletion already set up rather than introducing new lookups, and the comment on the second posting changes to say the two comments are there so one goes and then the last. I only assert on what is shown. Whether the app paints a placeholder for an empty list is something I'd have to check before asserting on it.

The second gap is AddMedalDTActivity. The medal page opens it with the extras hzUrl and hzText, so the test builds the same intent with an empty hzUrl and "打卡一周" as the text. It logs in as a number with no posts, 13800001304, because the first-post path shows SendCircleTipActivity. That tip is where a user chooses how to send, so the fresh account is what reaches the flow I care about. Tapping R.id.go with no words should launch the tip, which UserSteps.next picks up. Tapping tv_send_direct sets a result on the tip.

Robolectric won't route that result back to the posting activity by itself. I feed it in with shadowOf(post).receiveResult, passing the tip's intent and result code, which needs the Shadows.shadowOf import. I'm passing tip.getIntent() as the request intent. It is probably the intent the post activity started, but receiveResult matches on the started intent, so I need to confirm it resolves the same request code. If it doesn't, I'll fetch the next started activity from the shadow instead.

After the result lands, the expected behaviour is the toast "请输入分享的内容". I settle pending work and then check that no inblog record carries user_id 13800001304. The toast alone doesn't prove the request was never sent, so the backend check is the real guard against a blank post slipping through. It also catches a post that would only show up after async work, which is why settle comes first.

The class doc gets a clause for the medal case. No production code is touched here. If either test fails, that is a real bug for a follow-up, not something to paper over in the test.